Encoding detection goes wrong when a ByteBuffer holds fewer bytes than it can. A buffer filled in part and flipped, as after a channel read, is treated as if its whole capacity were content, so the unused tail leaks into detection and the decoded text. Very short inputs can also fail outright, because the byte-order-mark checks read positions that may not exist. Detection should consider only the bytes the buffer actually holds, and it should treat inputs too short for a mark as having none.

Today guessEncoding rewinds the buffer and sets the static size from bbuf.capacity(), and the Javadoc says so on purpose. That is wrong for any buffer whose limit is below its capacity. A direct buffer of 1024 bytes, filled with a short text and flipped, is then scanned as 1024 bytes, and the zero-filled tail is probably decoded into the result, so the text no longer matches. The limit is what marks the readable content after a flip, so size should come from bbuf.limit(), and the comment should say that size is the limit, the bytes the buffer holds. The rewind stays, so reading still starts at index 0 and stops at the limit.

The BOM helpers have a related weakness. hasUTF8Bom indexes bom[0..2], the UCS-4 and UTF-32LE checks index four bytes, and the UTF-16 checks index two, all without checking length. The existing comment only notes that three or four bytes are needed. When the array they get is shorter, which can probably happen with tiny inputs depending on how the caller builds it, they throw instead of answering. I want each helper to begin with a length guard matching the bytes it reads (3, 4 or 2), so that a short array simply reports no mark. A single check at the call site would be possible, but with guards inside each predicate the helpers stay correct whatever array they receive.

For tests, I want a partly filled direct buffer run through processByteBuffer to come back as exactly the original text. The existing BOM cases for UTF-16LE, UTF-16BE and UTF-8 should keep passing. Inputs of zero, one and two bytes are also worth covering, to confirm they no longer throw in the mark checks.